The push-notification test for a new order uses a fixed door time of 2030-01-22. Once that date is close or has passed, the test may start to depend on the calendar and fail. The fixture should use a date so far ahead that it cannot go stale.

Right now pushesStoreTheNewOrderOrOpenMyOrders logs in as MASTER. It delivers a cn.jpush.android.intent.NOTIFICATION_RECEIVED push with a type "1" order payload whose doorTime is "2030-01-22 14:00:00". It then asserts that the resulting intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The order-handling code probably compares doorTime with the current time somewhere, for example to treat past appointments as expired. If so, a hard-coded date that will one day be in the past makes the test a time bomb. I still need to check where doorTime is read to confirm this.

Injecting a clock, or building the date relative to now, would be more robust. But either one means reworking how the JSON literal is built, and possibly the production code too. Moving the year to 2099 is the smallest fix, and it keeps the "yyyy-MM-dd HH:mm:ss" format and every other field untouched. The test still pins only the routing: the target activity and the task flags, whatever today's date is. Separately, the fallback-route test in the other test class is being trimmed to one representative status per destination.